The order detail screen's view interface reuses generic loading-state names for unrelated actions, and that makes the presenter hard to follow. showProgress expands the package groups. hideProgress, showRetry and showEmpty leave, enter and finish price editing. showResult reports a failed request, yet its comment says it takes an order status and a pay amount. Anyone reading OrderDetailPresenter is misled about what each call does. The callbacks should be named for what they actually do. Behaviour should stay exactly the same, and every implementer and caller should stay in step.

Today OrderDetailPresenter drives OrderDetailView through methods whose names do not match what OrderDetailActivity does with them. After loading packages, the presenter calls showProgress, and the activity responds by expanding every group of the expandable list. Leaving price editing calls hideProgress, which restores the buttons. Entering edit mode calls showRetry, and finishing the price change calls showEmpty. Every onFail path, plus the default branch of the status switch, calls showResult(code, message). The interface comment on that method says it carries order status and pay money, which is wrong: the activity treats the first argument as a request code, handling 10001 and 10002 and ignoring the rest. The method Javadoc in the presenter also mentions showProgress by name. The cause is probably that generic BaseView-style names were borrowed instead of declaring purpose-built callbacks.

I'm renaming in place instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names around for callers to keep using. The new names are expandPackages, showPriceEditor, hidePriceEditor, submitEditedPrices and onRequestFailed. I'm dropping the wrong comment on showResult and naming the parameters code and message. The Javadoc on the package-copying method has to say expandPackages. The same naming problem exists in SwitchView and its users, ModifyUserPresenter and ModifyUserInfoActivity, where hideProgress, showProgress, showRetry, showEmpty and setEnabledState really submit fields, clear passwords, confirm a change or report an email check. MeSetupPresenter's showResult call also moves to onRequestFailed. Any other implementer of these interfaces still needs a look so it keeps compiling.

Nothing should change at runtime, because every body stays as it was. That includes the showMessage branch in the status switch, which keeps calling showMessage. A test should check that a failed request reaches onRequestFailed with the code and message unchanged. It should also check that expandPackages fires only when the package list is non-null, and that the edit-mode calls reach the matching view methods.